The generated GraphQL operation classes for fan club posts, including the query that loads one post for its creator to edit, name their Apollo runtime types with short, unclear identifiers. Examples are the interface the query implements, the scalar adapter parameter, the operation name type, the field tables, and the marshaller and writer. That makes the classes hard to read, review and check against the Apollo API. They should name those types by their Apollo API names, consistently across the query and mutation classes. Behaviour must not change: the same request bodies, operation names and written responses.

Today GetJalnoRaEditDataQuery implements x1.n_2. Its request-body method d takes an x1.r_2 for the scalar adapters and hands it to ContentSourceKt.composeRequestBody. name() returns an x1.m_2, and OPERATION_NAME is an anonymous x1.m_2 whose name() returns "GetJalnoRaEditData". Every nested response class (Data, LordeRioQueries, GetLordeRioPostForCreator, Video2, Image1, Tier, Model, Image2, Audio) declares a FIELDS array typed x1.p[]. Data.a() returns a z1.j_2 marshaller whose a method takes a z1.n_2 writer. None of these short names says what it is. A reader has to remember that x1.p is a response field and z1.n_2 is a writer. That is where the readability problem comes from.

I plan to spell each of these out with its fully qualified Apollo name. The class will implement com.apollographql.apollo.api.Query, and d will take com.apollographql.apollo.api.ScalarTypeAdapters. name() and OPERATION_NAME will use com.apollographql.apollo.api.OperationName. The FIELDS arrays become com.apollographql.apollo.api.ResponseField[], and the Data marshaller becomes com.apollographql.apollo.api.internal.ResponseFieldMarshaller with a ResponseWriter parameter. Inside the marshaller, the local that reads Data.FIELDS[0] also changes type. I'm using fully qualified names, not imports, because the sibling classes in this set are being converted the same way. GetGarroTroQuery, DeleteJalnoRaMutation and CreateJalnoRaMutation all write the full names inline. One consistent style across these files is easier to review than a mix of imports and qualified names.

I'm keeping the scope narrow on purpose. Several short names stay as they are in this file. Data still implements x1.l_2.a_2. The Data field is still built with the x1.p.e.OBJECT kind, and the per-field entries still come from the x1.p.b_2 factory methods. marshallerTag still reads z1.j_2.a. Request building still goes through ContentSourceKt.composeRequestBody. Only declared types, anonymous-class supertypes and the constructor that builds Data's field change, and no other calls or values do. So QUERY_DOCUMENT, the field names and nullable flags, the argument maps and the operation name string all stay the same.

The edge case I need to check is type compatibility. The FIELDS arrays now claim ResponseField[], but their elements still come from x1.p.b_2 factories and, in Data, a ResponseField constructor given x1.p.e.OBJECT. That only compiles if those factories return ResponseField or a subtype, and if the constructor accepts that enum. The same applies to the marshaller: other code that calls Data.a() and expects z1.j_2 must still accept a ResponseFieldMarshaller. Likewise, the method overriding d and name() must still match what the implemented interface declares. Probably the short names and the Apollo names refer to the same types, but I need to confirm that before relying on it.

Other generated operation files need the same treatment so the style stays even. Any hand-written callers that name these types explicitly may need attention too, though most probably only use the public fields. The mutation classes still implement x1.k_2 here, so whether that gets its Apollo name too needs a separate look.

Compiling the module is the first check. Beyond that, a test should pin down that name().name() still returns "GetJalnoRaEditData". It should check that d produces the same request body for fixed variables, with and without the query document. It should also check that Data's marshaller writes a null object when lordeRioQueries is null and a nested object when it is present. Each FIELDS array should keep its length, response names and nullability, so the parsed data classes stay in step with QUERY_DOCUMENT.